In the allergen check popup, when a position already carries a recorded allergen check and the user presses "not ok" and then cancels the comment dialog, the earlier check is erased. The position ends up unchecked, with no date, no user and a false status. The save still runs, so this wiped state is persisted. Cancelling should undo only the tentative "not ok" action and leave whatever check was recorded before. Losing an earlier, valid allergen check through a simple cancel is a data-integrity problem.

Today the "not ok" button listener on checkAllergensNotOk sets the position's allergen fields up front: checked true, the date to now, the user to the current user, and then the status. It then opens an EnterMessagePopupInsert for the comment. The InnerPopUpListener2 handles the outcome. When xargs is null, which is the cancel path, it hard-resets the fields to false, null, null and false. The save further down runs either way. So cancelling does not return to the previous state. It always returns to "never checked", and that wipes out any prior check.

The fix is to capture getAllergenChecked, getAllergenCheckDate, getAllergenCheckUser and getAllergenStatus at the top of the button listener, before anything is overwritten, and to put those values back in the cancel branch. I am choosing this over skipping the save on cancel, because the existing comment says the save always runs and other code probably relies on that. Restoring keeps the flow unchanged and only corrects which values get saved. The captured values are effectively final locals, so the lambda can use them. This needs an import of UserLight for the user type. A position that was never checked still ends up unchecked after a cancel, because its prior values were unchecked already. Boolean fields may be null before, and restoring null is fine. The comment is only copied on the confirm branch, so it stays untouched on cancel.

A test should start from a position that already has a check: checked and status true, a fixed timestamp, and a UserLight. It should press the "not ok" button, cancel by hiding the inner popup, and then assert that all four fields equal the earlier values.